The favorites and call-log lists on the watch can get out of step with their adapters. When fresh data arrives from the phone, the cached list is replaced from a background task. The displayed rows and the adapter's item count should always agree, and the list should refresh correctly.

Right now, in FavoriteFragment's background work, the code awaits the data item result. On success with a non-null item, it calls setFavoriteListFromDataItem and then updateList on that same background thread. The list being rewritten is the one the adapter reads from. So while the main thread is laying out or binding rows, the adapter's getItemCount can change under it, and rows and count drift apart. CallLogFragment has the same pattern with setCallLogListFromDataItem.

The fix keeps the await on the background thread, since it blocks. Only the list replacement and updateList move into a Runnable posted to a Handler on the main Looper, with dataItem made final. Failed requests and a null item still leave the list untouched. I considered synchronizing on the list, but that would not make the adapter notification happen on the UI thread, so posting is simpler.

The test exposes WatchStart.sBackground and runs the background tasks without draining the main looper. It checks that each list's first child's child count still equals the adapter's item count. After runUntilIdle, the new rows should appear.